VersionedRecord's writeToParcel serializes through a ParcelWriter helper instead of the standard safe-parcel writer the rest of the project is moving to. It should use the shared writer so all records produce parcels the same way, keeping the field layout the creator expects.

Right now VersionedRecord.writeToParcel opens an object header through ParcelWriter, writes tag as field 1, timestamp as field 2 and version as field 3, then closes the header. DataPacket, GeofenceRecord, PlacementConfig and TriggerSpecCreator are being switched from ParcelWriter to SafeParcelWriter, and this class should do the same, so all serialization goes through one helper. The class already calls beginObjectHeader and finishObjectHeader, so the switch here is only a change of class name plus the SafeParcelWriter import. GeofenceRecord is different: it uses beginHeader and finishHeader, which need renaming there.

The field ids and write order must not change. The comment says ids 1 to 3 have to match the creator's switch cases, and tag stays written with the nullable flag false. Whether ParcelWriter is still used anywhere else, and whether it can then be dropped, still needs a look across the project. A round-trip test should write a record to a Parcel, read it back through its creator, and check that tag, timestamp and version all match, including a null tag.